Some comments in the opt-out fetcher are in Russian. That includes the class doc and the note explaining how the decode routine derives each character. Contributors who do not read Russian cannot follow them. They should be in English, matching the surrounding English comments, with no change in behaviour.

OptOutFetcher is a Runnable that loads the opt-out page on a background thread for an AdChoiceIcon. Its class Javadoc and the comment above decode are in Russian. The decode comment explains that each next character equals the previous one minus encodedData[index] minus 8. The comment that follows it is already in English and covers output length and read positions. Mixing languages is awkward, and someone who can't read the Russian loses the one line that states the decode recurrence. I'll translate both comments faithfully and keep the arithmetic of the recurrence exactly as written, including the subtraction and the constant 8.

AdChoiceIcon has the same mix. Its optOut field note, the start and onResult docs, the inline comment before the OptOutFetcher thread is started, and its own decode recurrence comment (plus encodedData[index] plus 1) all need the same treatment. While there, I'll rename the unclear local `paid` in onResult to `icon`, a rename only. No logic changes, so a test only needs to confirm the code still compiles and behaves identically.